The data binding implementations in the device manager UI look up variable ids through a separate constant holder, unnamed.ViewType, not through the module's generated BR ids. Those ids can drift from what layouts and callers pass to setVariable. The bindings should key on the module's real BR ids so that variables are recognised and change notifications match.

In FragmentMifiConnectGuideBindingImpl, setVariable compares variableId against unnamed.ViewType.VIEW_MODEL to decide whether the incoming object is the MifiConnectGuideViewModel. The other binding impls in this package do the same for CLICK_PROXY, ITEM, LISTENER and ALL. The ids that callers and the data binding runtime actually use come from the module's BR class. Whether ViewType's values line up with BR is something I still need to check. If they don't, setVariable misses the view model and returns false. Comparing against BR.viewModel directly takes that question away. Keeping ViewType and syncing its values by hand would leave the same drift risk open.

This file uses the fully qualified ViewType name, so it needs no import removed, only the BR import added. The sibling impls need the same switch in setVariable, in notifyPropertyChanged calls, and for the ALL field check, which becomes BR._all. The view model setter here keeps nothing, so this file only changes its id check. A test should call setVariable with BR.viewModel and expect true, and call it with an id the layout does not declare and expect false.